On the episode screen, switching between cached playback and streaming can show the wrong status label. If the audio service is already streaming or playing this same episode, the screen should say so, but it often shows the default state instead. The label should reflect what the service is actually doing with this episode, and behave the same on every podcast episode screen.

In both branches the code passes `audioService.getCurrentItem().getUrl()` to `isCurrentFile`. The rest of the block identifies the episode by `item.getUri()`, for example in `audioCache.setSize(item.getUri(), seekTo)`. So `isCurrentFile` probably compares against the episode's uri. If so, a url never matches it, and the check always falls to the else branch. The result is PLAYING where STREAMING was meant in the cached branch, and STREAMING where PLAYING was meant in the stream branch. The fix is to pass `getUri()` from the current item. I could instead change `isCurrentFile` to work on urls, but the cache and this screen already key on the uri. Keeping a single identifier is simpler.

The null handling of `getCurrentItem()` stays as it is. If a bound service has no current item, this would still throw, and that needs a separate look. The other episode activities repeat the same pattern, so each one gets the same fix. A test should pin down three cases. With the service streaming episode X, choosing cached play on X shows STREAMING. With it playing X locally, choosing stream shows PLAYING. With a different episode loaded, the default label appears.